The course list dialog and other RecyclerView screens pass hard-coded integer IDs to BaseRecyclerViewAdapter as the data-binding variable. Those numbers break silently whenever the layouts' binding variables change. Each adapter should bind through its layout's named variable so the lists keep showing their data.

Right now CourseMultiListDialogFragment builds its BaseRecyclerViewAdapter<Course> with the course_multi_list_item layout and the literal 3 as the variable ID. The log file list passes 7 and the news tag filter passes 8. These are data-binding IDs from the generated BR class, and their values probably come from the set of variable names across the whole module, so adding a variable in any layout can shift them. A wrong ID may just mean the item never gets its data, with no compile error.

I'll import com.norredex.team.iwut.BR and pass BR.course here. The same swap goes to BR.fileName in LogActivity and BR.filterTagText in NewsFilterFragment, and the comment that explains the magic 7 can go. I still need to check that course_multi_list_item really declares a variable named course, because otherwise BR.course won't exist. A test should confirm that each list item shows its bound data.